The shop selection list's binding creation refers to the data binding runtime through short, unclear names such as f_2.a and ViewDataBinding.c. Nobody can tell what these calls do. It should use the readable data binding names that the other list items are moving to, with the same behaviour.

In ShopSelectItem.createBinding, the code checks the view for null and reads ShopSummaryBinding.INIT_FLAG. It then loads the mapper from androidx.databinding.f_2.a and casts the result of ViewDataBinding.c(null, view, R.layout.item_shop_select_shop_info) to ShopSummaryBinding before the non-null check. The names f_2, a and c are unclear. Elsewhere the same runtime is already reached as ViewDataBinding.bind, for example in PaymentMethodAddItem, and CouponItem, MenuItem and the other BindingItem subclasses are being changed in the same way. I will point the mapper read at DataBindingUtil.sMapper and the bind call at ViewDataBinding.bind, and leave the arguments, the cast, the "bind(view)" null check and the return as they are.

This is a rename only, so the arguments and order stay the same: null, then view, then the layout id. Behaviour should not change, but only if bind really is the method that c was. That still needs a look in the binding runtime before I rely on it. A test should inflate item_shop_select_shop_info, call createBinding and check that it returns a non-null ShopSummaryBinding.